Every time the keyboard is hidden through the view model's hideKeyBoard, a new Timer starts a background thread that never stops after its one delayed hide. Repeated use accumulates idle threads. The timer's thread should end once the hide has run.

Right now hideKeyBoard creates a fresh Timer on every call and schedules one TimerTask 50 ms out. That task looks up the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token. Nothing ever cancels the Timer, so after the task finishes, the Timer's thread stays alive waiting for work that never comes. Each call leaves one more idle thread behind. The fix is to have the task call timer.cancel() as its last step, once the hide is done. Cancelling from inside the running task is allowed and lets the thread exit after the task returns.

I could switch to a shared scheduler or post through the view, but that would change the threading. The hide currently runs on the Timer's own thread, not the main thread, and the existing comment says so. Cancelling keeps that behaviour the same and only stops the leak. I'll extend the comment to say the thread ends after the task has run. A test should check that the Timer thread is gone after the hide has fired.